The My Notes list screen no longer builds against the reworked app framework. Its list-fragment hooks, API subscriber callback, login dialog import, user-name access and note view holder call all use names that have since changed. Tapping a note still opens the old paid-news article screen, which expects an int article id, while note article ids are now long and articles open in the shared article detail screen. Please bring the screen up to date so it compiles, still reports its "page_mynotes" page view, keeps the sticky column headers, and opens the right article with the full id.

Today NoteListFragment overrides trackPageView, createAdapter and initRecyclerView from BaseListFragment. initRecyclerView is where the StickyRecyclerHeadersDecoration is attached, which casts adapter to NoteAdapter. The delete call subscribes with an ApiSubscriber that overrides handleOnNext. Sharing reads user.name, and the container click unboxes the view tag as an int before building an intent through KRArticleActivity.getGeneralArticleIntentWithLocation. After an edit returns RESULT_OK, it calls selectedViewHolder.updateNote. KRProgressDialog is imported from the com.ixratia.login package.

The list base class has moved to new hook names. The adapter factory is now provideAdapter, and extra view setup goes in onSetupExtra. trackPageView is no longer something the base declares, so the @Override on it has to go. Once that annotation is gone, nothing calls the method unless I call it myself. I put the trackPageView call at the start of onSetupExtra, next to the header decoration. The other option is to inline the SensorTracker.trackPage("page_mynotes") call, but keeping the small method keeps the page name in one obvious place. NoteWriteActivity needs the same fix for transparent(), which it now calls from initData2. I should check whether onSetupExtra can run more than once per fragment instance, because that would double-count page views. It probably runs once per view setup, the way the old initRecyclerView did.

The sticky header decoration still depends on the adapter being a NoteAdapter. NoteAdapter now implements StickyRecyclerHeadersAdapter and computes header ids from columnName. I keep the cast and update the comment so it points at provideAdapter. Returning anything else from provideAdapter would fail at runtime, not at compile time.

For opening an article, the id is a long, so the tag is unboxed as a long and handed to ArticleDetailActivity.start as a String. The null third argument is probably an optional extra, such as a source or location. I could keep the int cast and widen it, but a Long tag cast to int fails, and ids past the int range would be truncated. The important edge case is that (long) v.getTag() only works if the holder stores a Long. If NoteViewHolder or whatever sets the container tag still stores an Integer, this click throws ClassCastException. I need to check that it now tags with a Long.

The remaining edits follow the renames elsewhere. ApiSubscriber's success hook is now onHandleSuccess, matching NoteWriteActivity. User's name is read through getName(). The holder method is updateNoteContent. KRProgressDialog now lives under com.ixratia.app.login.ui.dialog. The note endpoints myNote, collectNote, updateNote and deleteNote now sit on CouponApi, so NotePresenter and the delete path probably need a look to confirm they point there.

A test should check four things. Creating the fragment records exactly one "page_mynotes" page view. The recycler view gets the sticky header decoration, and adjacent notes with the same columnName share a header. Clicking a note container whose tag is a Long above the int range starts ArticleDetailActivity with the full id as a string. A REQUEST_WRITE_NOTE result with RESULT_OK updates the selected holder's content without reloading the list. A deletion success should also still reach onNoteDeleted.